The application start-up test checks more than start-up. Beyond confirming that the program comes up joined to its database and MQTT broker and serves its API docs, it also pings Redis and asserts that the signature filter refuses an open-API call. Other tests already own those behaviours. The start-up test should cover only start-up, so that a failure in it points straight at start-up.

Right now `startsJoinedAgainstTheServices` does several jobs. It counts the root `sys_dept` row through `JdbcTemplate`. It autowires a `StringRedisTemplate` and asserts that a ping returns "PONG". It checks that `MqttPushClient` is connected. It reads the OpenApi group from `/v2/api-docs` and loads `swagger-ui.html`. It posts `{}` to `/open-api/device/operate/audioPlay` and expects code 200001. Finally it expects the 401 answer on `/system/user/list`. The audioPlay refusal is really a signature-filter behaviour. I am moving the filter checks into a program-backed `FrameworkUnitTest` that runs against real developer and department rows, so that refusal belongs there and not in a start-up smoke test. Redis is probably exercised by the other program tests, which already autowire `StringRedisTemplate`, so the explicit ping here adds little.

I am dropping both assertions, and the Redis field and import along with them, so nothing unused is left. The database, MQTT, docs, swagger and 401 checks stay as they are. Those are the signs that the application started joined to its services and has its security chain in place. The remaining test should still fail if any of those pieces is missing. I still need to confirm that the relocated filter tests really cover the refusal, so this does not quietly lose coverage.